The concern feedback popup sizes its input areas with a bare width of 300, typed separately for the first name, last name, email and phone fields, for the composite that holds the concern details, and again for a text control's layout width hint further down. Anyone who wants to widen or narrow these inputs has to find every copy and keep them in step, and missing one leaves the dialog misaligned. I want that shared width to be defined once in the popup, so that one edit resizes all of these inputs together, while the dialog keeps looking exactly as it does today.

Right now the popup passes DisplayScaling.scaleToDpiX(300) as the field width for firstNameTextField, lastNameTextField, eMailTextField and phoneTextField. It passes the same value as the width of contactInfoComposite, and it sets gridData2.widthHint to scaleToDpiX(300) for a text control further down. These all stand for one idea, the standard input width of the form, but each is a separate literal. Nothing ties them together, which is why changing the width is error-prone.

I'll introduce a single named width constant on the class with the value 300 and use it in those six places, still wrapped in scaleToDpiX. That way DPI scaling behaves exactly as before and the rendered sizes don't change. I'm deliberately leaving the other numbers alone. The 100 passed as the label width is a different measure. The 260 and 400 on whatConcernTextField also stay, because those sizes are specific to that larger field and don't belong to the shared input width. Folding them in would change the layout, or would tie together values that only happen to be related. The height hint of 24 and the composite height of 102 stay literal for the same reason.

The constant has to be declared inside this class, since no other file is touched. I'll put it next to the class's other constants as a private static final int. I still need to check that the name doesn't clash with anything DialogPopup already defines, because a field with the same name in the superclass would be hidden. The value has to be exactly 300. Any other value would quietly resize the form.

A test should check that the layout stays the same. With the popup open, each personal-info text field, the concern-details composite and the control that uses gridData2 should resolve to the same scaled width as before, scaleToDpiX(300), at both the default scaling and a higher DPI setting. The what-is-the-concern field should keep its own 400 width, and the labels should stay at 100. A simple way to pin this down is to compare the widthHint values of those controls, rather than trusting a visual check.